The listener that opens a bottom sheet dialog fully expanded does not build. The Material bottom-sheet view id it looks up does not resolve, and the looked-up view's nullable type does not fit what `BottomSheetBehavior.from` expects. Sheets should again open expanded, showing all rows without dragging.

In its `OnShowListener` callback, `BottomSheetExpandListener` casts the dialog to `BottomSheetDialog`, looks up the sheet container by `ViewIds2.design_bottom_sheet`, wraps it with `BottomSheetBehavior.from` and sets the state to `STATE_EXPANDED`, all inside a try that catches `Throwable`. Two things stop it compiling. Nothing in the file binds `ViewIds2`. And `findViewById` gives back a nullable `FrameLayout` where `from` wants a non-null view. I'll import `com.google.android.material.R.id` under the alias `ViewIds2`, so the call site stays as it is. The alias name is unclear, but changing it isn't needed for this fix.

For the nullable result, I'll assert non-null with `!!` rather than add a null check or a safe call. If the container is ever missing, the resulting NullPointerException falls into the existing `catch (ex: Throwable)` block, which already wraps the cast and the lookup. What that catch block does with the exception still needs a look. A test should check that showing a `BottomSheetDialog` with this listener leaves its behavior in `STATE_EXPANDED`. Ideally it should also check that showing a dialog without the sheet container does not crash the app.